The scan-Excel data access is incomplete. Asking for a company's devices of a given type returns nothing. Clearing a company's imported data deletes from the plat_code and plat_formula tables, which are not this application's tables, so the factor codes and formulas it stores are never removed. Both operations need to work against the application's own device, factor-code and formula data.

Today getAllDeviceByType builds an empty SQL string and returns null, so any caller that iterates the result will fail on null. The device query is a simple filter on two fields of the Device entity. A JPQL query typed to Device.class with named parameters companyCode and deviceType returns managed entities directly, and it is simpler than a native query with a result transformer. The delete method already runs its three native deletes inside one transaction with a shared deleteCondition and the bindDeleteCodes helper. Only the table names are wrong, so I point them at wastedata_company_factor_code and wastedata_formula and leave the binding and rollback behaviour alone. I should still check that the third delete targets a wastedata table too.

A test should seed devices for two companies and two types. It should confirm that only the matching company-and-type rows come back, and that a combination with no devices gives an empty list, not null. It should also run the delete and check that the factor-code and formula rows for the given codes are gone while other rows stay.